The sign-in prize wheel should come to rest at the centre of the prize slot it lands on, not at a slot edge. Submitting a reward order with no address chosen should tell the user to pick one instead of failing.

SignInActivityTest already has a `finalDegree` helper that reads the angle where the wheel's animation leaves it. No test checks where a given prize index actually lands. I want that pinned. Prize 1 should end at 30 degrees and prize 6 at 330, which compares as -30. That fits six equal 60-degree slots with the stop at each centre. The test spins twice on the same `ivZhuan`, passing 3000 ms after each spin, with a 0.5 degree tolerance. This shows that a second spin still lands centred rather than drifting from where the first one stopped. The -30 expectation assumes `finalDegree` probably normalises the angle into a signed range; I need to confirm that.

Alongside this, SignInRewardDetail calls `bean.getAddress().getAddress_id()` whenever status is true and `isBack()` is false, so a null address would probably throw. It should instead toast "请先选择地址！" when status is true and there is no address. When status is false, it still does nothing. ReSignInActivityTest should click submit before an address is chosen and assert that toast.